The tests for the "Mine" area check three taps that open screens owned by other areas: the shipping-address picker from Settings, a special-project course from My Courses, and a vertical video from the favourites pager. Today they register throwaway routes that point at a plain Activity, because those screens were not in the build. So they only prove that some path was requested, not that the real screen opens. Now that those screens exist, the tests should assert that each tap starts the actual target screen and still carries the expected id extra.

Right now MineTest has a static helper, placeholderRoute, that reaches into ARouter's Warehouse class by reflection. It pulls out the private "routes" map and puts in a RouteMeta that maps a path to Activity.class. It takes the group from the first segment of the path. A companion helper, routedTo, takes the next started intent. It asserts that the component class name is Activity, using the path only as the failure message. Three tests use this pair: the settings screen's "我的收货地址" entry, the course list's "0-1岁语言启蒙" entry, and the pager's "高铁米粉糊" item.

That workaround existed because the target screens for "/mine/address_select", "/school/special_project_course" and "/school/vertical_video" were not yet part of the build. The helper's own doc comment says so. With AddressSelectActivity, SpecialProjectCourseActivity and VerticalVideoActivity now available, the placeholder does real harm. It overwrites whatever route ARouter would resolve, so a wrong or missing @Route annotation on the real screens would go unnoticed. Every placeholder target is also the same Activity class, so the assertion cannot tell one destination from another.

I'll drop placeholderRoute completely, along with the RouteType and RouteMeta imports that only it used. routedTo becomes started, which takes the expected Activity class. It still pulls nextStarted() and returns the intent, so callers can read extras. It now asserts that the component class name equals the expected screen's name. I considered keeping the path-based signature and resolving the class through ARouter. But asserting on the class directly is simpler and matches how the rest of the file already checks navigation with follow(SomeActivity.class). The difference is that follow launches the screen, while started only inspects the intent. That fits these cases, because I don't want to drive another area's screen inside Mine tests. The new doc comment says "not launched" to make that clear.

At each call site, I remove the placeholderRoute call before the click and replace routedTo(path) with started(TheActivity.class). The extra checks stay as they are: "6101" for the course id and "5001" for the video id. This keeps the claim that the tap passes the right id under the "id" key. That now runs through the real route, so whatever ARouter does with the path and extras is exercised as the app would do it. I add imports for the three activities. Two of them live in the school package, which this file didn't import before.

One subtlety is that nothing resets the reflective Warehouse insert between tests. Removing it also removes a hidden cross-test side effect where a later test could resolve a stale placeholder. Another point is whether ARouter's generated route tables in the test build actually register these three paths. If they don't, nextStarted() will probably fail or return something else. That needs a look when running, but it is exactly the failure the tests should surface.

What the tests should pin down afterwards is this: each of the three taps produces a start intent whose component is the specific destination screen, not just any Activity. For the course and video cases, the intent also carries the tapped item's id. The address case only asserts the destination, as before, since it had no extra to check.